The register-page tests repeat the same long setup in each case. Every test hosts the register fragment, enters the phone number, asks for an SMS code and waits for the server to issue one. It then fills in the code, types the password twice, ticks the agreement and clears the saved token. Only what happens after that differs: the right code, a wrong code, or an invite code. The copies make each test hard to read and easy to let drift apart. I want each test to show only what it is actually checking, with identical behaviour and assertions.

Right now the register-page test class has three tests. registersWithTheSmsCodeAndSignsIn, aWrongSmsCodeIsRefusedWithTheServersMessage and anInviteCodeJoinsTheNewUserToTheInvitersTeam each open with about a dozen near-identical lines. Each builds an AppCompatActivity with Robolectric and commits a RegisterFragment into android.R.id.content. It idles the main looper and then fills the form. The only real variation is what goes into et_sms: the code the server sent, or a deliberately wrong one chosen so it cannot collide with the real code. In the invite test the token is also cleared after the invite field is set rather than before, which does not matter to the outcome.

I'll pull the shared part into one private helper that takes a flag for whether to enter the right code and returns the fragment's view. Returning the view lets each test decide what to do before clicking bt_register. The invite test needs to set et_invite first, and the other two just click. The same cleanup is happening in the real-name test file, where the name/ID-number step that opens the ways dialog moves into a helper. So this follows the same style: small private helpers with a one-line doc comment saying what state they leave.

Why a boolean and not a parameter for the code string? The wrong code depends on the code the server issued. If it is "000000" I use "111111", otherwise "000000". Only the helper knows the issued code after the wait, so the choice has to happen inside it. A boolean keeps that rule in one place. Splitting into two helpers would duplicate the setup all over again.

There are edge cases to keep intact. The first test asserted that the view and the code were non-null with assertNotNull. The helper drops those checks. If the view were null, the next findViewById would throw anyway. The code could still be null if waitFor gives up without the condition holding, and whether it throws in that case still needs a look. If it does not, the right-code path would put null into et_sms and the wrong-code path would hit a NullPointerException on code.equals. Either way the test still fails, just less descriptively, and I accept that trade. The assertNotNull import then goes unused and should be removed. The token must be cleared before the register click in every case, so that "signed in" is detected by the token becoming non-empty. I'll put that at the end of the helper, before it returns. In the invite test this moves the clearing ahead of setting et_invite, which is harmless.

Nothing outside this test class needs to change. The first test still checks up front that signing in with the password fails with a 400 before registering. That stays in the test body, not the helper, because it is specific to proving the account is new.

The existing assertions are what pin this down. The right-code path must end with a token. The wrong-code path must show the "验证码错误" toast and leave no token. The unknown invite "NOBODY" must show "邀请码不存在，请核对后再填" and leave the token empty. If all three behave as before, the refactor is faithful, and each test body now reads as the scenario it describes.